The sticker detail screen, the list adapter and the rest of the app read each EDI message through accessors with generic, unrelated names. The sender partner id is read as a "kind", the recipient id as a "status code", the sender's file size as a "priority", and the signed flag as "locked". Comments explain which field really holds what. The code is hard to follow and easy to get wrong. Every piece of message data should be reachable under a name that says what it is, and everything the screens show or copy to the clipboard should stay exactly as it is.

Today StickerDetailActivity fills its views from JournalEntry through names that have nothing to do with what they return. getTitle and getSubtitle hold the sender and recipient EDI ids. getKind and getStatusCode are the partner ids passed to partnerLookup.getNameById. getCategory and getCategoryId are the sender's file name and file id, and getDisplayText is the recipient's file name, which formatName's "I" branch also depends on. getNote is the message type, which the "DELIVERY" check also depends on. The three timestamps are shuffled too: getUpdatedAt is creation time and getCreatedAt is last operation time. The boolean icons are no better: isLocked means signed, isPrimary encrypted, isArchived test, isSynced billed, and isOffline is the child colour. The only thing keeping this usable is a set of comments that translate one name into another.

The cause is the model itself, so I'm renaming the fields and accessors in JournalEntry to their EDI meaning and updating every caller: this activity, StickerAdapter, and any others the compiler points me to. I'm not just adding more comments or wrapping the old getters in descriptive aliases. That would keep two vocabularies alive, and the misleading one would keep getting used. A straight rename makes the compiler find every call site. This is a pure rename, so the views, the clipboard output, the bit masks in copyDetailsToClipboard and the colour precedence must come out identical.

The dangerous case is the one name that survives with a different meaning. The old getPriority returned the sender's file size, which SizeFormatter.formatSize formats. The real priority shown to admins came from getResult. After the rename, getSenderFileSize feeds the size view and getPriority feeds messagePriorityView. Both are Integer, so any caller I miss still compiles and silently shows the wrong number. I have to search for every existing getPriority use before renaming, not after. The constructor parameters need the same care: the positions of mode/result become rule/priority. Every place that builds a JournalEntry from JSON or the database probably passes them positionally and needs a look.

A few small cleanups come for free. The sender id view currently calls toString twice, and one call is enough. The interchange value is already a String, so the extra toString on the old getLabel can go. getAction becomes getLastState in both the populateFields and clipboard versions of the origin/"check_out" test. They must stay the same expression so a hidden recipient file remains absent from the copy. That test still calls equals on getOrigin and getLastState without a null guard, as it does now. I'm not changing that behaviour here.

The card colour comment speaks of "offline", and I'm updating it to "child" to match isChild. Several other comments, such as "kind is the sender partner id", "status code is the recipient partner id" and the "synced flag" remark, will still use the old wording next to the new calls. They probably deserve a follow-up pass so they don't mislead. In StickerList, renaming the local challenge to root is in the same spirit.

A test should build a JournalEntry with a distinct value in every constructor slot. It should then check that each renamed accessor returns the value from its own slot, with particular attention to senderFileSize versus priority, creationTime versus lastOperationTime, and the four booleans. A second check on the detail screen should confirm that the size view shows the formatted file size and the admin priority row shows the priority. It should also confirm that the clipboard text for a sample entry matches what it produced before the rename.